Call sites of the design-system composables pass their arguments under different, inconsistent names. Icon takes config, and IconConfig takes res, resId, resource, id or drawableId for the icon, and similar mismatches exist elsewhere. These call sites should use the components' current, uniform parameter names so that they compile and read consistently across the app.

In ExtraInfoItem, both Icon calls pass the configuration as config = IconConfig(...). The icon is given as res = item.iconResId in one call and res = R.drawable.ic_info in the other. Other call sites spell the same things as color, tintColor, iconTint, resId, resource, id, drawableId and description. The components now appear to settle on iconConfig for Icon, and on tint, iconResId and contentDescription for IconConfig. Calls with the old names probably no longer compile, or at least read inconsistently. Here I rename config to iconConfig and res to iconResId. I keep tint, size and contentDescription, which already match, and leave the layout comments alone.

I could add deprecated aliases in the component instead, but that keeps the inconsistency around. Renaming at the call sites is mechanical and only needs named arguments to change. Related renames in other files are ButtonConfig, NavigationItemConfig, ToggleSwitch, selection-group parameters and stringFormatProvider's id, and they all need updating together. A successful build, with previews rendering unchanged, is the real check.